The AI text-to-video generator screen still calls its shared helpers by short, unclear names: the soft-keyboard listener and its callback interface, the key-value preference store, the analytics dispatcher, the web URL helper, the splash loader's tool-data call and the Lottie play call. The sibling generator screens now use the helpers' readable names, so this screen no longer lines up with them and is hard to read or search. Move it onto the same readable helper APIs, with no change in behaviour. Preference keys, event names, event parameters and the FAQ link must stay as they are.

Today the activity implements k85.b for keyboard show and hide callbacks. It holds a k85 instance that is built in initObserver and registered through d(this). It reads and writes the 1080P and 720P 8s reminder flags through kn2.b().d(...) and kn2.b().n(...), and checks the show-mode flag with kn2.b().c(...). It sends the homepage click and enter events through wu1.H(...), builds the FAQ URL with FotorUrls.getFaqUrl, starts tool data loading with SplashLoader.getInstance().l(...), and plays the random-prompt Lottie with x(). None of these names says what it does, and the other generator activities no longer use most of them.

The sibling activities use SoftKeyboardListener with its SoftKeyboardCallback interface and setCallback. They use MmkvStore.getInstance() with getBoolean and putBoolean, AnalyticsHub.dispatchEvent, and WebUrls. The image-to-video screen calls SplashLoader.getInstance().B(...) directly instead of going through rb2.l. I'll move this activity onto the same calls so all the generator screens share one vocabulary. I could add local wrapper functions around the old short names, but that would keep two names for one helper. Pointing straight at the readable APIs is simpler, and it matches what the other activities already do.

The mapping has to be exact, because the point is zero behaviour change. The two-argument kn2.b().d(key, default) becomes getBoolean(key, default), and the default of true stays for both reminder keys. kn2.b().n(key, false) becomes putBoolean(key, false), so each reminder still shows only once. The one-argument kn2.b().c(key) in shouldShowMode becomes the one-argument getBoolean(key). I still need to confirm that its implicit default matches the old call, probably false, or the mode switch could appear or vanish. The key strings, the analytics event names and the params map stay as they are. getFaqUrl keeps its "ai_generate" argument.

For the keyboard listener, the field type, the constructor call and the registration all move together. The class header's implemented interface moves with them, so the keyboard callback overrides must still match the method names that SoftKeyboardCallback declares. I need to check those override signatures before renaming. Otherwise the class may not compile, or it may compile but never be called. The SplashLoader call moves from l to B and keeps the throwableObserver and the "text2Video" tag. The Lottie view's x() becomes playAnimation(), which is the call that actually starts the animation.

The imports change to match. The imports for k85, kn2, wu1 and FotorUrls go, and the bare com.tradplus.ads.l import goes too, since nothing in the file uses it once the renames are done. The SoftKeyboardListener, MmkvStore, AnalyticsHub and WebUrls imports come in. k12 and ua are still used, so they stay. After this I'll search the project for any remaining k85, kn2 or wu1 references in other screens. I'll also check whether each old short name still has a real role, or only exists as a plain alias of the new one.

Verification is mostly about behaviour staying the same. On a fresh install, picking 1080P should show the credits reminder once and then never again, and the same should hold for 720P with 8 seconds. The show-mode flag should drive the mode UI just as before. The enter and click-up analytics events should fire with the same names and parameters. Opening and closing the soft keyboard should still reach the activity's callbacks. The FAQ page should open at the same URL, and the random-prompt animation should still play.